When the error detail dialog can't open its file, the failure is only written to the debug log and the dialog quietly gives up. The user gets no feedback at all. They should see an error message that identifies the failure, so they know why no details appear.

In ErrorDetailDialog, the catch block around opening the file calls DebugMsg.println with the file name and exception, sets errorCode to 1, and returns. Nothing is shown on screen, so from the user's side the request just does nothing. The fix is to show a message box before returning. The project already has DNIPMessageBox in its util package, so I'll use that instead of a raw Swing dialog and keep the look consistent. I'll parent it to mainFrame and title it with the dialog's own getTitle() plus the code "E0001". The message argument is "E0001" too, which the message box probably resolves through the resource tables. That mapping needs a look to confirm E0001 has a readable entry.

The debug line, the errorCode assignment and the early return stay as they are. Callers that check errorCode see the same value, and the box simply appears before the return. Since show() is probably modal, the return waits until the user dismisses it. A test should force the open to fail, for example with a missing file. It should check that the box appears with the E0001 title suffix and that errorCode is still 1 afterward.